IndicatorConfig2 exposes its builder-supplied values through hand-written Java-style getters, such as getFields(), getTitle() and isNeedSort(), each wrapping a private field. From Kotlin this reads awkwardly and adds boilerplate. Callers should be able to read these values as ordinary Kotlin properties. The set of values and their types should stay the same, and so should what they return.

Today IndicatorConfig2 copies nine values from its Builder into private vals: frameId, needSort, params, codes, relations, needFill, fields, title and enabled. It then adds a getter for each one that only returns the field. Nothing is computed or copied, so per the class comment the lists and maps are still held by reference. I can make each one a public val initialized from the builder and drop the getters. The types and nullability stay exactly as they are.

For the two booleans I'm naming the properties isNeedSort and isNeedFill. Kotlin keeps an is-prefixed boolean property's getter as isNeedSort() on the JVM, so any Java callers keep the same method names. The other properties now produce getters like getFields() and getTitle(), the same names Java callers used before. Kotlin callers are different: they must switch from method calls to property access. In buildSubRequestJson, clientConfig?.getFields() becomes clientConfig?.fields and clientConfig.getTitle() becomes clientConfig.title. Other Kotlin call sites probably need the same edit, so I'll search for every getter name. The empty companion object stays untouched. A test only needs to check that a config built from a Builder returns the builder's values through the new properties. It should include null values and both boolean states.